The shared configuration class UConfig has a cryptic name, and so do its image-loader option fields, userImgLoaderOptions and aImgLoaderOptions. It is hard to tell what they hold. Call sites such as the drag-page adapter should use the clearer configuration names that the rest of the app is moving to. The goal is readable code with no change in behaviour: same sizing, same image display.

The adapter sizes each page to 0.8 of UConfig.screenWidth in both width and height. It loads each picture with UConfig.userImgLoaderOptions. The configuration class and its option fields are being renamed across the project. Other views already switch from UConfig to AppConfig and from aImgLoaderOptions to sampleImageOptions, and ErrorCode.showErrorMsg becomes ErrorMessages.reportError. This file has to follow the rename or it will no longer compile.

I am doing a straight rename rather than keeping UConfig as an alias. A deprecated shim would leave two names for the same settings. The key mapping here is that the user-image options become AppConfig.roundImageOptions, not sampleImageOptions. I should confirm that roundImageOptions carries the same display settings the old field had, so these pictures keep their look. The screenWidth-based sizing stays exactly as it is. Because nothing functional changes, the check is that the project builds with no UConfig references left, and that drag-page images still render at the same size and style.